In MaxUIParagraph, the loop that applies keyword styling rules keeps each rule's map in a local variable called rule_1. The name reads like a numbered copy and sits awkwardly beside the loop index rule, which makes the code harder to follow. Give it a clear, descriptive name without changing any behaviour.

For each index rule up to ruleCount, the loop fetches a Map from keywordRules and stores it in rule_1. It checks that map for null, reads its "keyword" entry (a String or a List), and later iterates its entrySet to build CharacterStyle spans for every match. The suffix in rule_1 suggests a first of several rules, but there is only one map per iteration. Next to the int index rule, a reader can easily mix up the index and the map. I'm renaming it ruleMap, which says what it holds and sets it apart from the index.

This is a rename only. Control flow, the null check, the keyword extraction and the raw-typed entrySet cast all stay exactly as they are. The variable is local to the loop body, so its three uses (the null check, the "keyword" lookup and the entrySet iteration) are the only places to update, and nothing outside the method refers to it. No new test is needed beyond making sure the file compiles and existing paragraph styling behaves the same.